The preset screen's watermark check in the action dispatcher still reads an old banner flag and an old per-activity "ads removed" field. Those names no longer line up with what the rest of the app uses. The dispatcher should decide whether to show the watermark overlay or run the preset task directly from the current banner-visibility state and the activity's watermark-removal state.

In two branches of ActionDispatcher, the code casts the delegate to PresetActivity. It then calls loadWatermarkOverlay when App2.HAS_ADMOB_BANNER is true and the activity's adsRemoved is false. Otherwise it runs PresetTask(s, 2). Across the project, names are being brought in line with what the code actually uses: other dispatchers now read isProcessing, loadingAnimation, modelList and adapter, and the Prisma adapter uses owner and itemList. Banner state elsewhere is reached through AppUtils, and the other dispatcher already sets AppUtils.cachedBitmap. So I point the check at AppUtils.isBannerShown and PresetActivity.removeWatermark, and swap the App2 import for AppUtils.

I keep the decision logic as it is. The overlay shows only when the banner is shown and the watermark hasn't been removed. Both copies of the check get the same edit so the branches don't drift apart. I still need to confirm that isBannerShown and removeWatermark exist with these meanings. A test should cover all four flag combinations and check that only banner shown plus watermark not removed leads to loadWatermarkOverlay. Every other combination should run PresetTask.